The AdMob code in the video trim screen is hard to read and maintain. Both the interstitial and the native ad shown in its TemplateView are set up through short, unclear names: types such as k, d_2 and j, and calls such as n.a, f, c, e, b and a. These do not look like the Google Mobile Ads and native-templates API that the project documents itself against. The ad setup should read as that documented API, the same way the other screens that share this pattern do. Ad behaviour must not change: the same ad units, the same test device, and the same default native template look.

Right now the activity keeps the AdMob interstitial in a field typed `k`. It sets it up with `n.a(activity)`, then `new k(activity)`, then `f(...)` with the `Admob_inter_home` unit, and `c(...)` with a request built through `e_2.a_2().c(AppUtils.testDeviceId).d()`. `loadNativeAd` works the same way. It builds a `d_2.a_2` with `admob_native_home` and registers a `j.a_2` callback whose `b(j)` method applies a style built from `nativetemplates.a_2.a_3().a()` to the TemplateView and hands it the ad. It then calls `a(...)` on the built loader with the same kind of request. What these names mean is unclear. They probably do not match the classes the ads SDK exposes publicly, so nobody can check this code against the SDK documentation.

The intent is easy to see: initialize MobileAds, create an interstitial, set its unit id and load it with a test-device request. Then build an AdLoader for unified native ads, style the template with the default style and load it. So I will write exactly that with the public names: `MobileAds.initialize`, `setAdUnitId`, `loadAd`, `AdRequest.Builder().addTestDevice(...).build()`, `AdLoader.Builder`, `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener`, and `NativeTemplateStyle.Builder().build()`. I will change the imports to match, dropping `d_2`, `j`, `k` and `n`.

One catch is the interstitial type. The file already imports `com.facebook.ads.InterstitialAd` for `facebookInterstitial`, so importing the Google `InterstitialAd` by its simple name would clash. I could alias through a wrapper or rename the Facebook import, but that touches unrelated code. Instead I will fully qualify `com.google.android.gms.ads.InterstitialAd` on the field and at the constructor, and leave the Facebook import and field as they are.

Behaviour should stay the same. The ad unit strings, the test device id from `AppUtils`, and the order of calls (styles set before `setNativeAd`) all carry over. The native ad still uses the default template style with no customisation. `addTestDevice` is the builder method that matches the current request building, so I keep it rather than moving test-device setup somewhere else. That would be a separate change. Nothing about where the interstitial is later shown belongs in this rewrite. Still, any other calls on `adMobInterstitial` elsewhere in this activity, such as load checks or show calls, probably still use the short names and need a look so they match the new type's methods.

The same pattern is in MainActivity, VideoFinalActivity and HomeAdapter, and they need the same treatment so the code stays consistent. HomeAdapter also uses the unified native ad view, VideoController and VideoOptions, so its rewrite goes further. I should also check the remaining files that import from `com.google.android.gms.ads` for leftover short names. For verification, the module must compile against the ads SDK. Then on a test device, the trim screen should load an interstitial from the `Admob_inter_home` unit, and the TemplateView should show a native ad from `admob_native_home` with the default template style. Both requests should carry the configured test device id.